The routine that creates and upgrades the local SQLite database is hard to read and maintain. It initializes the shared connection through an extra local alias, which needs its own import, before using the shared connection directly everywhere else. Several of the strings that hold CREATE TABLE statements have names that do not match the tables they build, such as the ones for ticket_log, ticket, ticket_extra, the two status tables and ticket_cfg_tecnici. I want the routine tidied so each name clearly says what it holds. The resulting schema and upgrade behaviour must stay exactly the same.

Right now _creadatabase shows a toast, then assigns main._accessnolo to a local SQL variable named _sql and calls Initialize on that local with main._percorso, main._dbfilename and True. Every later statement, starting with the DROP and CREATE of DBVersion, goes straight through main._accessnolo. The local is only an alias for the same object, so it adds nothing. It also forces the file to import anywheresoftware.b4a.sql.SQL for that one line. Calling Initialize directly on main._accessnolo does the same thing, and the import can then go.

The bigger readability problem is the local strings that build DDL. Some names fit their table, like _ccfgextrafield and _ccarea. Others are confusing. _cetickettlog builds ticket_log, _ccteticket builds ticket, _cetickettextra builds ticket_extra, and _cest builds ticket_cfg_status. _cesito builds ticket_cfg_status_flusso, although nothing in that table is about an esito. _cconfgpticket builds ticket_cfg_tecnici. Anyone scanning the versioned upgrade blocks, such as the one under main._versione<8 or the one under main._versione<17, has to read the SQL text to learn which table is being made. I'll give them names that follow the table. That means _cticketlog, _cticket and _cticketextra, then _cstatus and _cstatusflusso for the two status tables, and _ctecnici for ticket_cfg_tecnici. These fit the existing short-prefix style, so I'd rather do this than add comments to explain the old names.

I'm keeping the string concatenation exactly as it is. I could collapse each statement into one literal, but then every column definition would have to be checked again. Renaming keeps each statement's text the same character for character, so the risk stays small. The comments in the routine stay put. These include the note that the stored version starts at 1, the note about status ids in ticket_cfg_status_flusso, and the note that the final toast shows main._versionedb rather than main._versione.

On edge cases, all the renamed variables are locals inside this one method, so nothing outside it can refer to them. I still need to make sure no later part of the method reuses an old name such as _cest or _cesito. If one does, that reference must be renamed too, or the code won't compile. Removing the SQL import is only safe if nothing else in this file uses the SQL type. That still needs a look before I drop it. If another reference exists, the import stays.

The helper classes are getting similar tidying, with unused locals dropped and unclear parameter and loop names replaced. This change probably belongs with that wider cleanup. I won't change anything else in this routine as part of it. That includes the ordering of DROP and CREATE statements, the version guards and the toast texts.

To check it, the test should create a fresh database through _creadatabase on an empty path and read the table definitions from sqlite_master. The output should match what the current code produces, column for column, for ticket_log, ticket, ticket_extra, ticket_cfg_status, ticket_cfg_status_flusso and ticket_cfg_tecnici. A second case should start from an older stored version so that the main._versione<8 and main._versione<17 blocks run. It should confirm the status tables and the technicians table are recreated with the same definitions, and that the ALTER on profilo still adds the admin column.